The e-mail verification actions call navigation helpers named only `e` and `f`, so nobody can tell what `setErrorMessage` and `setButtonEnabled` do to the back stack. They should call the navigation library's descriptively named operations, with behaviour unchanged, so the code stays readable and maintainable.

Right now `setErrorMessage` calls `f` on `regularNavController` with a list of `Auth2Destination()` followed by `LoginDestination(emailOrPhone = null, errorMessage = message)`. `setButtonEnabled` calls `e` with a single `PinSetupDestination(enabled)`. Neither name says what happens to the stack. Other contract implementations probably use the same `e`, `b` and `f` helpers. Across them, `b` behaves like a push and `e`/`f` like resetting the stack, to one destination or to a list. The library offers `navigate` and the `replaceAll` overloads for this, and both of the calls here are replacements.

I am swapping both calls to `replaceAll` and importing only that name. I keep the argument order, with Auth2 first and Login with the message last, because the comment says the order matters and a null message must still work. Sibling contracts move to the same names at the same time. A test should check that after `setErrorMessage` the stack holds exactly those two entries in that order, with the message passed through, and that `setButtonEnabled` leaves a single `PinSetupDestination` carrying the flag.